The room module compares message view types, "more" menu actions, user roles and the member-refresh delay against bare numbers such as 0, 1, 3 and 2000. Readers can't tell what each value means, and values that belong together can drift apart. These should be named, shared values, and behaviour should stay exactly as it is.

Right now RoomMessageAdapter.onCreateViewHolder picks its holder by checking viewType against literals. A value of 0 inflates the notice layout into a NoticeHolder, 1 inflates the tips layout into a TipHolder, and 3 inflates the enter-room layout. Anything else falls back to the common message layout. The viewType is the message's own type field, so these numbers have to match whatever produces the messages. That contract is invisible at the point of use. The presenters have the same problem with menu types 0–6, the user-info sheet with role 0, and RoomBaseActivity with its 2000 ms poll.

I'm moving these into one shared RoomConstants object and not adding per-class companion constants. Several classes share the same meanings, for example small-room 4 and close-room 5 in both dialog presenters, and one source keeps them consistent. The names are ADAPTER_TYPE_NOTICE, ADAPTER_TYPE_TIP and ADAPTER_TYPE_JOIN_ROOM, and their values must stay 0, 1 and 3. The unused 2 must keep falling back to the common layout. Places that build these messages probably need a look so they use the same constants. A test should confirm each type still maps to the same holder.